The code in BuyMemberActivity is hard to read because several names say the wrong thing. The list handed to the price and inventory callbacks is called `prices`, but it holds product SKU ids. The flag that decides whether a row shows its description is called `needPay`. The highlighted-link text variable is misspelled as `hightText`. The "no months means 36" case stores its constant in a throwaway local. I want the names to say what the values are, so the next person can follow the purchase screen without guessing. Behaviour must not change at all.

The screen receives a list of strings in `onMemberPricesLoaded`, passes it twice to `billingHelper.queryInventoryAsync`, and gets it back in `onInventoryLoaded`. There it is walked as ids, and each one is looked up with `inventory.getSkuDetails(id)`. So the list is SKU ids, not prices. Calling it `prices` is a trap, because the same method also deals with `ori_price`, `unit_price` and a `priceEntries` list. I am renaming the parameter to `skuIds` in both callbacks and at the call site. These are `@Override` methods, and Java does not tie parameter names to the interface, so nothing outside this file has to change. The contract interface probably still says `prices` and deserves a look later for consistency. It does not block this change.

`findPriceDesc` resets `priceDesc`, scans `priceEntries` for an entry whose `noid` matches the key and whose `desc` is non-empty, and returns whether it found one. The local is called `needPay`, which has nothing to do with payment. It only means a description exists. In the adapter's `convert`, that boolean decides whether `tv_desc` is visible. It also decides whether the original price is shown as plain "%.2f" or through `buy_member_original_price`. I will call it `hasDesc` in both places. That makes the existing comment about the side effect on `priceDesc` and the branch on the original-price format read naturally. I will also drop the redundant parentheses around `originalPrice` in the format call.

In the link-span setup, `hightText` is reused for the member-interests phrase and then the privacy-agreement phrase. Renaming it to `highlightText` fixes the spelling. I will keep the single reused variable rather than splitting it into two. Splitting would widen the change for no gain, and the two blocks already mirror each other.

In `getSalePrice`, the months-zero branch assigns 36 to a `float number` and multiplies by it. Inlining the literal gives the same arithmetic. `oriMonths` is already a float, so `oriMonths * 36` is a float product either way, and the rest of the expression is untouched. I am deliberately not pulling 36 into a named constant here. The task is clarity with no behaviour change, and the branch condition already says what it means.

The main edge case is the rename itself. Every use of each old name has to move, or the file will not compile: the loop in `onInventoryLoaded`, both arguments to `queryInventoryAsync`, both `setSpan` calls and both `indexOf` calls. A missed use shows up at compile time, not at runtime, so it is low risk. The try/catch around the query and the `closeDialog` call in `onInventoryLoaded` keep their current behaviour.

Since nothing should change observably, a test should pin down current behaviour rather than new behaviour. First, a SKU with a non-empty desc shows `tv_desc` and formats the original price as plain two-decimal text. One without a desc hides it and uses the original-price string. Second, an entry with zero months computes its sale price with 36 months. Third, the product lists keep the order of the incoming id list and drop ids that have no details.